The binding base classes, KnobPanelBinding20 among them, extend a superclass named `q_2` in the `androidx.databinding` package, and that name is unclear. They should extend the standard `androidx.databinding.ViewDataBinding` so readers and tooling recognise them as ordinary data-binding holders. The rename should be consistent across all such bindings.

KnobPanelBinding20 imports `androidx.databinding.q_2` and extends it. It holds a protected FxModel `mViewModel` and a set of final view fields such as `bottomGuideline`. The superclass name says nothing about its role, and what these classes really derive from is the data-binding base, `ViewDataBinding`. The fix is to change the import and the extends clause to `ViewDataBinding`. The fields and constructor stay as they are.

The same swap is happening in the sibling bindings, including KnobPanelLiteBinding, MixerPanelBinding and the dialog and controls bindings. Some of these use the fully qualified name. CardItemBinding2 also calls a static `j` through the superclass, so static call sites change along with the type. In this file I expect only the type reference, but I still need to check it for static calls on the old name. Any remaining reference to `q_2` anywhere will break the build once the type is gone. The build itself is the main test: every subclass and every generated binding must still compile against `ViewDataBinding`, with constructor signatures unchanged.